The app update check compares version names as plain strings, so a version like 1.10 counts as older than 1.9 and real updates are missed. The minimum-version field from the server is also ignored, so updates that should be forced never are. Versions should compare numerically, and an install below the minimum should be forced to update.

Right now, when AppUpdateManager builds the Update, it calls localVersion.compareToIgnoreCase(versionInfo.FMinVersion) and throws the result away, so update.setForced is never driven by FMinVersion. In check(), the same lexicographic compareToIgnoreCase decides whether the server's version is newer. That breaks as soon as any segment reaches two digits: "1.10" sorts before "1.9". I'm going to use one numeric, segment-by-segment comparison, AppUtils.compareVersion, in both places instead of patching each string compare. It treats missing segments as 0, so 1.0 equals 1, and keeps only the leading digits of each segment, so a suffix like "-beta" doesn't throw.

With that, forced is true when the local version is below FMinVersion. The existing check() already returns true for forced updates before it looks at the ignore list. Tests should cover 1.9 vs 1.10, differing segment counts, equal versions, non-numeric suffixes, and a local version below and above the minimum. A null FMinVersion would probably fail inside split, so the server contract still needs a look.